The view binding class for the captcha dialog layout, my_dialog_dx, is written against unclear single-letter types: b.f0_2 and b.h0_2 for nullability, and o.a_2 as its interface. Tooling, lint and other code cannot see it as a standard view binding, and readers cannot tell what the annotations mean. It should use the standard AndroidX nullability annotations and implement the standard ViewBinding interface, like the other binding classes in the project. Its behaviour and public signatures should stay the same.

MyDialogDxBinding wraps a layout whose root is the DXCaptchaView itself. It keeps that view as both rootView and captchaView and exposes getRoot(), two inflate overloads and bind. It implements a_2 from package o and marks parameters and returns with f0_2 and h0_2 from package b. From where they sit, f0_2 is plainly the non-null marker and h0_2 the nullable one, since h0_2 appears only on the optional parent ViewGroup. a_2 is probably the view binding contract, because getRoot() carries @Override. These names are unclear and give neither readers nor static analysis anything to go on.

I am swapping each one for its direct counterpart: f0_2 becomes androidx.annotation.NonNull, h0_2 becomes androidx.annotation.Nullable, and a_2 becomes androidx.viewbinding.ViewBinding. The sibling bindings (NovelItemRewardLayoutBinding, ColumnTopicBannerBinding, NovelSortImageviewBinding, NovelThemeItemLayoutBinding) get the same mapping, so I keep this file consistent with them and do not invent a different style. I am not regenerating the class or restructuring it. Method bodies, the explicit rootView null check that throws NullPointerException("rootView") in bind, and the inflate-then-addView flow all stay exactly as they are. That check matters because bind looks up no child that would otherwise fail on null first.

The build needs the androidx annotation and viewbinding artifacts on this module's classpath, and that still needs a look. I should also search for any remaining uses of b.f0_2, b.h0_2 or o.a_2 elsewhere, and for callers that cast to a_2, before the old types can go. A test should check that bind(null) still throws NullPointerException with message "rootView". It should also check that bind on a DXCaptchaView returns a binding whose getRoot() and captchaView are that same instance, and that it is an instance of ViewBinding.